Code throughout the project returns or passes the Kotlin Unit singleton through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE`. This makes the Java call sites hard to read and out of step with how Kotlin's Unit is normally referenced from Java. Every use should name the singleton the standard way.

In DispatchLambda4.invoke, every switch branch calls a LayoverUi composable: RiskLevelsContent, LayoverTitle or LayoverDetailsSection. Each passes flags from ArrayUtils.changedBits, 49 for case 0 and 1 for the others, and then returns `Unit.a`. The value is just the Unit singleton, but the short field name hides that. The same pattern appears across many other classes. They return it from lambdas, store it in a local `unit`, pass it as an effect key, or return it as the non-suspended result next to COROUTINE_SUSPENDED.

The fix is a plain rename of every reference to `Unit.INSTANCE`. I am not wrapping it in a helper, so behaviour stays identical and the code matches ordinary Java-to-Kotlin interop. The field must be renamed consistently in the Unit class itself and at every site, including files not listed here. Otherwise compilation fails. A build that compiles everything is the main check. Beyond that, a test could assert that invoke on each branch still returns the Unit singleton.